When Android interrupts a permission request and returns empty result arrays, the permission activity never answers the caller and just stays open. An interrupted request should count as denied: the caller's callback is told, and the activity closes.

In the result handler, each permission goes into allowedPermissions or deniedPermissions. The first branch requires at least one allowed and none denied, and it calls onGranted. The other branch handles denied permissions, where it may show the settings dialog. With empty result arrays, both lists stay empty, so neither condition holds. No callback fires and finish() is never called. The existing comment already notes this. The activity then hangs with nothing the user can do, and the caller waits forever.

The smallest fix is a final else after the existing branches. It calls callback.onDenied() if a callback is set, then calls finish(). This catches any result that fits neither branch, not only empty arrays, so no path can stall. I don't want to re-request the permissions, because the interruption could happen again. The comment needs updating too. A test should feed empty permissions and grantResults and check that onDenied is called once, onGranted is not, and the activity finishes. It should also check that a null callback still finishes the activity without a crash.